When the push permission guide is recreated, for example on rotation or another configuration change, it reports its guide click event and a permission result to Unity as if it had closed. That reply is premature and arrives at the wrong time. The guide should report only when the user actually closes it.

Right now `PushPermissionActivity.onDestroy` treats every destroy as the guide closing. It sends the error if there is one, and otherwise the guide event and the result through `PermissionManager`. A configuration change destroys the activity and builds a fresh one, so the old instance sends `push_permission_guide_click` and `ReceivePermissionResult` while the guide is still on screen. The new instance then reports a second time when it really closes. The simplest fix is to return early from `onDestroy` when `isChangingConfigurations()` is true. I put the check before the error branch, so a setup error is also held back until the real close. The alternative would be to track state across instances, which means more code for no clear gain.

I'm adding a test in `PushPermissionTest`. It requests the guide, clears the printed output, and calls `recreate()` on the controller. It then checks that neither the guide click nor `ReceivePermissionResult` was printed. Next it taps `push_permission_cancel` on the new instance, tears that instance down, and checks that the `UnitySendMessage PushUnityObject.ReceivePermissionResult(` call does appear.